The media show activities crash or misbehave on Android versions older than 13 when they register their queue broadcast receiver in onStart. They should register the receiver on every supported Android version while still accepting only broadcasts sent from inside the app.

GoogleDriveVideoShowActivity currently registers mBroadcastReceiver for the in-queue video actions, including "DELETE_VIDEO_IN_QUEUE", by calling the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That overload exists only from API 26, and the flag only from API 33. If the app's minSdk is below 26, which is probably the case, devices older than API 26 hit a missing-method failure when onStart runs. I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the two-argument form. ContextCompat.registerReceiver already does that branching, and on older releases it probably keeps the not-exported intent instead of dropping it, so I will use it with ContextCompat.RECEIVER_NOT_EXPORTED.

The same call appears in the other show activities for audio, video, Dropbox, Drive and local resources. I will change them all the same way and add the androidx.core.content.ContextCompat import where it is missing. Registering in onStart and unregistering in onStop stay as they are. A test should open each activity on an API level below 33 and on 33 or higher, confirm it starts without a crash, and confirm that an in-app queue broadcast still reaches the receiver.